The view-id maps in the data binding classes, starting with StampListBinding, refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. This should be fixed so that the maps resolve against the project's actual generated resource ids and the bindings find their views.

StampListBinding fills its static `viewIdMap` with `R.ViewIds.refresh_stamp`, `recycler_stamp`, `bg_insurance_animation` and `home_info_view`, mapping them to slots 8 through 11. It is unclear why the nested class is called `ViewIds`. The generated resource class exposes view ids under `R.id`, so that is the only name worth relying on.

My plan is to swap the prefix to `R.id` and keep each slot number exactly as it is, because the constructor's casts depend on those positions. A rename alone is too narrow, since the same prefix appears in the other binding classes' id maps. Those classes need the same edit, including the files that import `R.ViewIds` directly and will need to import `R` instead. There are probably more usages, so I should search the whole project for `ViewIds`. A test should inflate the stamp list layout and check that slots 8 to 11 hold the refresh, recycler, animation and info views.